The complaint feed card does not build against the libraries the rest of the app now uses. Its JSON payload type, JSON accessors and colour lookup go through short, unclear names rather than Gson's JsonObject and AndroidX's ContextCompat. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. The card should compile and bind its views from the existing layout ids. It should keep its current behaviour: opening complaint details, choosing the post text, showing the emergency tag and tinting the status header. The neighbouring feed cards and fragments are moving to the same libraries.

Today the card keeps its payload in postData, typed as s_2. It reads fields through p(...).i(), z(...).i() and A(...), and it resolves the status colour through a.b(context, id). Those names are unclear to me. The feed cards it works alongside, FeedPostCardNew and FeedComplaintsCard, are switching to com.google.gson.JsonObject and androidx ContextCompat, so this card has to take the same types. Otherwise it no longer matches what its callers hand it. The @BindView annotations are also bare. ButterKnife needs an id on each one, so as written none of these fields can be bound.

The accessors map directly. Reading from the usage, p(key).i() is a generic element fetch followed by a string read, so it becomes get(key).getAsString(). z(key).i() is a primitive fetch, so it becomes getAsJsonPrimitive(key).getAsString(). A(key) is a presence check, so it becomes has(key). a.b becomes ContextCompat.getColor. I keep that split as it is rather than folding everything into one style. Using get in some places and getAsJsonPrimitive in others keeps each call site throwing the same way it does now if a field turns out to be an object or array. Behaviour stays identical: the complaint_id extra, choosing "text" for Thm complaints versus trimmed "urlized_text" otherwise, and the exact, case-sensitive "EMERGENCY" match.

For the bindings, each field gets the id it clearly refers to. postTopic and postSubTopic map to textview_feed_post_topic and textview_feed_post_sub_topic. emergencyTag is ll_emergency_tag, textViewTicketNumber is textview_ticket_number, and textViewComplaintStatus is textview_complaint_status. linearLayoutComplaintHeader is ll_complaint_header and linearLayoutRootLayout is linearlayout_feed_post_layout. tvComplaintType is textview_ticket_type and postContent is post_content. ticketTypeDot and ticketTypeDot2 share one declaration. A single annotation on a multi-declarator field would apply to both fields with one id, so I split them into two fields bound to ticket_type_dot and ticket_type_dot2. I still need to confirm that all these ids exist in the card's layout. A missing id would fail at compile time, or at bind time if the view sits in a different layout.

On edge cases, nothing about null handling changes. get("complaint_id") or get("text") on a missing key returns null and the string read throws, as before. getAsJsonPrimitive on a missing key does the same. The header tint still depends on the layout giving ll_complaint_header a background, or getBackground() returns null. The emergency tag logic still only runs when the post text is non-blank. I am deliberately keeping this a mechanical migration and not reworking that flow here.

Beyond this file, whoever assigns postData has to pass a Gson JsonObject now. That is probably the feed adapter or the code that inflates this card. I also need to check where ButterKnife.bind is called for this view, and confirm it uses bind and not an older alias, like the sibling card does. The other files in the same move handle their own imports.

A test should inflate the card and assert that every bound field is non-null, with the two ticket dots as distinct views. It should feed a JsonObject with complaint_id and check that the detail intent carries it as a string. It should check that complaint_priority "EMERGENCY" shows the tag while another value or lowercase "emergency" hides it. It should check that Thm and non-Thm payloads pick "text" versus trimmed "urlized_text". Finally, it should confirm that the header background is tinted with the resolved colour for each status branch.